The bag integration test covers only one case: a single healing item that restores some HP and is then gone. It does not check that healing stops at the player's maximum HP, that using one item leaves the others in the bag, or that the charm item takes the player back to the village. These behaviours need test coverage so they don't break unnoticed.

Right now the test runs script "P0", drops the player's hp to 10, opens bag slot 1, waits for the USE screen, confirms twice, and then asserts that hp is 60 and the "inventory" Vector on GameCanvas is empty. That tests one heal amount, but the cap is never reached and only one item type is involved. I want to run "P1" and "P5" so the bag holds two items. After the first one is used from hp 10, hp should be exactly 100, and the inventory should still hold "5". Comparing with Arrays.asList("5") works because Vector.equals compares list contents. Then the second item, which is probably the charm, should warp the player back, so I wait for the map and assert that posX is 64 and the inventory is empty.

The open-bag, use, confirm sequence is needed twice. I'll move it into a small helper instead of copying it. Between the two uses I press SOFT_RIGHT and then RIGHT twice to get back to the bag. I still need to check on the device emulator that this key sequence dismisses the result and lands where the helper expects. The test should pin down three things: healing is capped rather than just added, only the used item is consumed, and the charm changes the player's position.